The avatar result handling in the profile edit screen looks up its intent extras by raw string literals, "AVATAR_URL" and "action_delete". Nothing ties these to the keys the avatar-changing screen actually writes. These keys should be defined in one shared place so the screens cannot drift apart silently.

In EditProfileView's activity result handler, on RESULT_OK, I read a string extra "AVATAR_URL" and pass it to presenter.saveAvatarPath. I then check a boolean "action_delete", defaulting to false, and call presenter.deleteAvatar. Both literals also appear in CreateProfileDetailView, and probably on the writing side as well. A typo or rename on either end would quietly turn a save or delete into a no-op. I'm moving these onto ChangeAvatarContract as IMAGE_PATH and DELETE_IMAGE. That contract sits next to ChangeAvatarController in profile.edit, and the related LaunchActivity keys are going onto MainContract in the same way.

Behaviour has to stay identical. The delete flag is still read even when a path was returned, so saving runs first and deleting second. A missing flag still counts as false. The constant values must equal the old literals unless every writer is switched too, so I still need to check where the avatar screen puts these extras. A test should return an intent with the path only, the flag only, and both, and check the presenter calls and their order.